The small-angle branch of the maneuver check in TravelAngle switches on raw ordinal numbers of the maneuver enum. Nobody can read it without looking up the enum order, and it breaks silently if the enum is reordered or extended. It should name the maneuvers instead.

For angles under 30, the current code switches on maneuver.ordinal() with literal cases such as 26–29, 9, 17, 18, 20, 23, 16, 19, 21 and 24. A comment says these are ordinals of RoutePathListManeuver.Maneuver. If a constant is inserted or moved in that enum, the wrong maneuvers match and the compiler gives no warning. Switching on the enum itself removes that coupling. It also gives a compile error if a constant is renamed or deleted.

I still need to check the current enum declaration so that each number maps to the intended name. My reading is roundabout and ferry enter/exit for "always true". SlightRight, RampStraight, RampRight, ExitRight and StayRight go to !isLeft. SlightLeft, RampLeft, ExitLeft and StayLeft go to isLeft. The return values stay the same. A test should walk every Maneuver constant at an angle under 30 with both isLeft values and assert the same results the old ordinal table gave.